Every activity built on BaseVMActivity currently receives a SplashScreenViewModel, whatever view model type it declares. The result is cast unchecked to VM, so any non-splash activity can fail at runtime. Each activity should get the view model it declares, the way fragments already do.

Right now BaseVMActivity.onCreate calls getViewModel(SplashScreenViewModel::class) and casts the result to VM with an unchecked-cast suppression. That only works for the splash screen. Any other subclass gets a SplashScreenViewModel in the viewModel field, and it probably fails with a ClassCastException the first time that field is used as the declared type. The base class also ends up depending on one concrete presentation class. BaseVMFragment already solves this with an abstract getViewModelClass() returning a KClass, and its payment details screen overrides it. So I'll mirror that in the activity: an abstract getViewModelClass(): KClass<VM>, passed as getViewModel(clazz = ...). That makes the type match without a cast.

I could use reified generics instead, but a reified type can't come from an abstract class's type parameter. Keeping the same shape as fragments is also simpler. Every concrete subclass of BaseVMActivity, including the splash activity, now has to override getViewModelClass(), and I still need to find them all. The showDialog import moves to profile.details as it does in the fragment. A test should check that a non-splash activity's viewModel is an instance of its own declared class.